If a character item stack already carries any NBT tag compound, setTags skips it, so its ability counters and cooldowns are never seeded. Such a stack ends up missing its ability timers. Stacks that lack those ability keys should get them, and their existing NBT should be kept.

Right now Joker's setTags initialises only when func_77942_o() reports no tag compound at all. If some other code has already put a compound on the stack, the guard fails and ability1Tag and the rest are never written. Any later reads of those keys then see missing values. The same guard appears in the other character and repulsor setTags methods, so I'm applying the fix to all of them the same way.

I'll widen the condition so it also fires when the compound exists but func_74764_b(ability1Tag) is false. In that case I reuse the stack's existing compound, so unrelated keys survive. Building a fresh compound would wipe them.

I key off ability1Tag alone, on the assumption that the whole default set is written together, so its presence means the stack is seeded. A compound that has ability1Tag but lacks other keys would still be skipped. Once ability1Tag exists, values already stored are not overwritten.

Comments describing the old "no compound at all" rule need updating. Tests should cover three cases:
- A bare stack gets all the defaults.
- A stack with an unrelated tag gets the defaults and keeps that tag.
- An already-seeded stack keeps its current counter values.